In OSATasksTest, the non-OS X test and `osacompileErrors` each look up the same `a.applescript` fixture twice, once per task they configure. Each test should resolve the fixture once and use that same file for every task it builds. The tasks then get an identical source, the repetition goes away, and any work or side effect inside the lookup happens only once per test.

Right now the test that fakes `os.name` as "Linux" calls `script("a.applescript")` separately for the `OSAScript` and the `OSACompile` it builds. `osacompileErrors` does the same for its `both` and `unwritable` cases. I still need to check what `script` does. If it only builds a path, the repeat is just noise. If it copies a resource into the temporary folder, which seems likely given `tmp`, the second call repeats that work and could behave differently once the file already exists. Either way, two tasks that are meant to get the same source should get the same `File` object.

I'll store the result in a local `script` near the top of each test and pass it to each `setSrcfile`. In the OS X check, the lookup stays inside the `try`, so it still runs after `os.name` is overridden and before the `finally` that restores it. In `osacompileErrors`, resolving the file before the `noDestdir` case is harmless, because that case uses `setSrcdir(dir)` and not the file. The expected failure messages and the destination setups stay as they are, so the tests check the same behaviour.